The analytics tracker's local variable names are confusing and make the order-tracking code harder to read. In several places a local variable is named exactly like its own type, `AppSettings`, so the variable hides the class name. The checkout object taken from `BelritoApplication.instance.checkout` is called `shopSession` in some places, which doesn't match the field it comes from. Please tidy these names so the code reads consistently and is easier to maintain. Every tracked event, parameter and amount must stay exactly as it is today.

The tracker reads app settings in two places: the constructor and `setupCustomVariables`. Both store the result in a local named `AppSettings`, the same name as its type. Java accepts this, but inside those scopes `AppSettings` now means the variable, not the class. A call like `AppSettings.getAppName()` reads like a static call when it is really an instance call. Any later use of the type's static members in that scope would quietly resolve to the variable. Renaming the variable to `appSettings`, in lower camel case, removes that ambiguity.

Order handling has a similar problem. The Matomo ecommerce block, the Facebook purchase block and the Firebase ORDER_CREATED block all take `BelritoApplication.instance.checkout`, whose type is the unclear `i0`, and call the local `shopSession`. The field itself is named `checkout`. Readers then have to wonder whether a "shop session" is a different object from the checkout, when it is the same one. Naming the local `checkout` in all three blocks matches its source and makes the three blocks read alike. That matters because they compute related figures. Matomo scales total, subtotal, tax and shipping by 100. Firebase sends the same amounts unscaled, and the comments already point out that difference.

I'm changing only the names and leaving the structure alone. One alternative is to pull the repeated `checkout.x().l()`, `w().l()` and `y().l()` lookups into a shared helper, since shipping is computed the same way in two places. Doing that would change the shape of the code, and it would mix a refactor with a rename. The stated goal is readability with identical output, so a pure rename is the smallest change that meets it and is the easiest to review. While I'm in the Firebase block, I'll also rename the empty catch's variable from `e1` to `ignored`. That says the exception is deliberately discarded. The `e1` name only existed because `e` was already taken by the event parameter.

I need to be careful about scope. Each `checkout` local is declared inside its own `if` block, so the three declarations can't collide with each other. I need to check that no field or parameter named `checkout` exists in those methods and gets shadowed. Within this class the only `checkout` I know of is the field on `BelritoApplication.instance`, reached through a qualified name, so it shouldn't be an issue. In the same way, `appSettings` has to be a new name in both the constructor and `setupCustomVariables`. In the constructor, the matomo condition and the `getAppName()` call after it must switch to the new name too, or the build fails. Every use has to change together: the facebook null-check chain, `fb_num_items`, `fb_content_id`, the currency lookup and the discount `replace` call.

No other file should need changes, because these are all method-local names. Nothing outside the method can see them, so there are no callers to update. I'll scan the rest of the file for any leftover `shopSession` or variable-style `AppSettings` reference I might miss.

To test it, the build must compile cleanly. An ORDER_CREATED event built from a known checkout should then give the same output as before. Matomo should get the items, and total, subtotal, tax and shipping multiplied by 100, with shipping being total minus subtotal minus tax. Firebase should get the same values unscaled. Facebook should get the same `fb_num_items`, `fb_content_id`, `fb_currency` and purchase amount, and should still skip logging when the checkout has no line items or no currency. A case with a malformed `discountText` should still fall back to a discount of zero.